In the sort-by-relation game, when a question is failed, the player is never shown the correct answer. The hook for showing the right answer is an empty placeholder. Each unfilled gap should show the relation marker it needed, so the player can learn from the mistake. Gaps the player filled correctly should stay as they are.

Right now showRightAnswer in SortByRelationGame holds only a todo comment, so a failed question leaves the gaps empty. The answer is in the question details: "_signs" holds one digit per gap. I map each digit through signIndexes into markers to get the right picture. For each gap in collidables I create a SortByRelationElement at the gap's position. I size it with upperGrid's element width and height so it looks like the markers in the upper row. I register it under "rightAnswer" with a high z-index and then call sortChildren so it draws on top.

A gap that already has a marker locked on it should be skipped. I check whether any other element sits at exactly the gap's x and y. A marker that locked in place probably snaps to those coordinates. SortByValueGame needs the same treatment for its tiles, using dominos and grid. A test should play a failed relation round and assert that each gap's spot holds exactly the expected marker and nothing else. It should also check that a tile already filled with a domino gets no duplicate.